Several parameter names in the score-detail DAL interface do not describe what callers pass in. Because of that, the interface is misleading to anyone reading or implementing it. The names should match the real meaning of each argument so the contract reads correctly. Behaviour must not change.

In ScoreDetailStatDalService, getAgentScoreOfDay takes a single date called startTime, but it names a day, not the start of a range, so statDate fits better. getOrderAgentIds is worse. Its parameters are called agentIdList, childAgentId and type, which do not match what the method appears to use: a list of agent ids, a score type and an order type. I am renaming them to agentIds, scoreType, orderType, beginTime and endTime. The types and their order stay exactly as they are.

Java interface parameter names have no effect on binding or dispatch, so implementations and callers keep compiling. Sibling DAL interfaces get the same cleanup at the same time. I still need to check the implementations and any MyBatis mappers that bind by parameter name. If a mapper uses @Param or -parameters names tied to these identifiers, the implementation's own names matter there. No behavioural test applies; existing tests passing is the check.